The scrolling text panel and the list it extends are hard to read and easy to misuse. Their constructor parameter names don't match what the values do. The boolean passed where the panel says "fillColor" actually decides whether a border is drawn. Subclasses forward arguments under unrelated names like wrapText or useArrows. List items also keep their layout in score fields, so a label's width lives in elapsedTime and its row height in bonusPoints. I want the names across this list hierarchy to say what each value means, with no change in behaviour or argument order, so the next person edits layout code without guessing.

Right now ScrollingTextPanel takes ten parameters after the geometry: distanceFromBorder, horizontalPadding, fillColor, bgColor, drawBorder, borderColor, color1, r1, color2 and r2. It passes the first eight straight to SelectableList, which passes the first six of them on to Box in the same positions. The names don't match what Box does with each slot. The first boolean, called fillColor here, is really the bordered flag. The second, drawBorder, is really the filled flag. The int after the first boolean, bgColor, is the border colour. Nothing breaks, because only the positions matter. But anyone reading the call sites of ScrollingTextPanel, ScoresPanel or TwoColumnMenu is misled, and the subclasses have each picked their own wrong labels. I'll name the parameters the way Box uses them all the way down: spacing, distanceFromBorder, bordered, borderColor, filled, fillColor, textColor, renderer, then textColor2 and renderer2. I'll keep the positional order exactly, so existing callers stay correct without edits.

The second problem is the items. SelectableList stores layout in a ScoreRecord and gives score fields other jobs: score is x, rank is y, elapsedTime is text width, bonusPoints is row height, level is the id and playerName is the label. The class comment has to spell out that mapping. I'd rather give ScoreRecord properly named fields (label, id, x, y, textWidth, textHeight) than add a new item class. Every list, TwoColumnMenu's rows included, already builds and casts ScoreRecord, so a new class would mean touching each cast for no gain. Any code that still uses ScoreRecord as a real high-score record needs a look, because those field names are going away.

One detail in the constructor: once the parameters are named renderer2 and textColor2, they shadow the fields. So the assignments need this., and lineHeight2 and the two arrow masks will read the parameter rather than the field. That's the same object and colour, so the result doesn't change. SelectableList gets the same this.renderer and this.textColor treatment. I'll also rename TwoColumnMenu's selectedIndex2 to selectedRow and update its comment.

Since nothing should change behaviour, the test should pin down rendering. It should check that a panel built with the same arguments draws the same border, fill and text colours as before. It should also check that layoutItems still gives each item the same x, y, width and height, and that selectById and insertItem still find and place items by id and position.